When a user turns a health-data source on and then cancels the reconnect dialog, the switch turns back off, but that also sends an unlink request for the source. Cancelling should only reset the switch. Failed link or unlink attempts should likewise put the switch back without sending another request.

Right now `onNegativeClick` in `DisconnectDialogListener` calls `toggle.setChecked(false)`. That fires the `OnCheckedChangeListener` the fragment attached, and its `!isChecked` branch calls `FlowsheetSyncManager.unlinkAccountBySource`. So cancelling the dialog actively unlinks the source. The same thing happens when `linkDeviceBySource` fails: its `onError` resets the switch to off and so triggers an unlink. And when the unlink itself fails, its `onError` does nothing, which leaves the switch off even though the account is probably still linked.

I want one way to set the checked state that the listener ignores. The dialog listener has no reference to the lambda, so detaching and reattaching the listener would mean threading the lambda through. Instead, a static helper in `HealthLinksFragment` sets a marker tag on the switch, calls `setChecked`, then clears the tag. The listener returns early whenever the tag is non-null. This relies on `setChecked` calling the listener synchronously. The tag must not be used for anything else on these switches, which still needs a look. I use the helper in the dialog's negative path, in the link error path, and in the unlink error path, where it resets the switch to checked. Tests should confirm that cancelling sends no unlink, that a link error sends no unlink, and that an unlink error restores the checked state without starting a link.